The helper that applies subscribeOn/observeOn scheduling to our RxJava network observables has the cryptic name b0.d. That name says nothing about what it does, so every call site (order details, user main, goods details, cart, wish list, grey config, login dialog) is hard to read. The helper needs a descriptive name, with every caller updated. Scheduling behaviour must stay exactly the same.

In OrderDetailsViewModel, both the tracking-info and packages requests pass their observable through b0.d with Schedulers.io() for both scheduler arguments and the "source is null" message. Nothing at the call site shows what d does, so a reader has to open the helper. Judging by the arguments, it probably applies subscribeOn and observeOn to the source. The same pattern shows up in UserMainViewModel, the two goods-details recommend loaders, GreyConfigManager, LokiCartFragment, WishListFragment and the email-verify click handler. A comment would help only one site, so I'll rename the class to SharedHelpers and the method to subscribeOnObserveOn. The name then states the intent wherever it's used.

This is a rename only. The arguments, their order, the null-check message and the ObservableFilter/ObservableMap chains after it all stay the same. The trackingInfo and packages index wiring through ResponsePredicate and OrderDetailsObserver doesn't move either. Every import and fully qualified reference, including the inline one in GoodsDetailsViewModelV2, has to change with it, and I need to search the project for any remaining b0 references so nothing fails to compile. For tests, it should be enough that the build compiles and that a request still subscribes and emits on the io scheduler and reaches the same LiveData.